Paging through the popular feed, and the two other feed loaders built the same way, returns more than the page that was asked for. Outside a reset, each non-empty page is merged into the cache, and then the whole merged feed comes back. That includes earlier pages and any posts that cachePost or loadHome put into the cache. Callers that append pages end up with duplicates and stray posts. Each load should return only the page it fetched, while the cache still accumulates everything.

In each of the three loaders, loadPopularFeed and the two that follow the same shape, a non-empty page in the non-reset branch is putAll'd into the cached map `posts`, or it seeds a new cache. The cache is then written back, and finally `x = posts` reassigns the result. So the Single emits the entire merged feed. The comments even say so, and one notes that posts added by cachePost or loadHome show up in the returned list. A caller that keeps its own list and appends each page therefore sees earlier pages again, in the cache's order, plus unrelated posts.

The fix is to drop the `x = posts` reassignment in all three places, so that `x` stays the fetched page. The merge and the cache write stay exactly as they are: putAll keeps existing ids in their old position and updates their values, so the cache still holds the full feed. I also have to correct the javadoc and the inline comments so they stop promising the whole feed. The reset path already returns only the page, and empty pages still return an empty list, so both become consistent with the normal path.

Callers that relied on getting the full feed back probably need a look; they may have to read the cache or accumulate pages themselves. A test should load two overlapping pages, for example A,B and then B',C, without reset. It should pin down that the second call returns exactly B',C, and that the cache holds A,B',C. A second test should check that a post added through cachePost does not appear in the returned page.